PriorityMapping still reads its lookup maps through explicit (Integer) and (Priority) casts, as if the collections were raw. The casts add noise and hide the element types. The lookups should read cleanly, with the values, errors and uniqueness requirement unchanged.

Right now the static initializer walks priorityToValue's keys and appends each int into valueToPriority. toValue and toPriority both cast what they get back, to Integer and to Priority. Those casts only make sense if the fields are declared raw. I'm probably giving the fields proper generic parameters at the same time, and I need to confirm that in the declarations. Once priorityToValue maps Priority to Integer and valueToPriority holds Priority, the casts are redundant and just clutter every lookup. Removing them lets the compiler check the types instead of the casts being trusted at runtime.

I'm keeping the behavior exactly as it is. The null check in toValue stays. The comment that values outside 0..2 throw in toPriority stays, along with its fallthrough. The note about HashMap ordering and SparseArray.append still holds, because insertion order doesn't change and the ints must stay unique. A test should round-trip every Priority through toValue and toPriority, and it should check that an out-of-range int still throws.